Several files import types under aliases that hide the real names. Here, ShowcaseGridAdapter and ShowcaseGridItem come in as ShowcaseAdapter and ShowcaseItem. The same habit shows up elsewhere: InternetPackagesResponse is imported as Category, and FieldType as ItemType. Anyone reading or searching the code meets names that exist nowhere as declarations, and the aliases suggest different concepts than the real types. I want these files to use the actual type names directly, with no aliased imports, so the code reads and searches truthfully. Behaviour must stay exactly the same.

The insurance showcase fragment imports ShowcaseGridAdapter as ShowcaseAdapter and ShowcaseGridItem as ShowcaseItem. It then uses those aliases throughout. They appear in the lateinit mAdapter declaration, in the span-size lookup that returns 1 for Entry items and 3 for everything else, and in the click handler that branches on Entry and the model's titleRes. They also appear in the setup that adds two Space rows and a Title row and then sets the three Entry rows. Nothing is broken. The problem is that grepping for ShowcaseGridItem.Entry misses these call sites, and ShowcaseItem reads like a separate type.

The cause is just the `as` clauses. Other spots in the project follow the same pattern. PlaneTicketActivity uses the same showcase aliases. ApiService and AppDataManager import InternetPackagesResponse as Category, which is misleading because Category sounds like a domain concept and not a response wrapper. The product coroutines import FieldType as ItemType. I'll fix all of these together so no aliased import of these types survives.

An alias is only worth keeping when it resolves a name clash. I should check that none of these files also imports another ShowcaseAdapter, Category or ItemType that the alias was protecting against. If a clash existed, the plain import would not compile or would resolve to the wrong type. In this fragment I expect no clash. The real names are longer, but not badly so. The other option would be typealiases in a shared place. That only moves the indirection somewhere else and still hides the true type, so I'm dropping the aliases entirely and using the real names directly.

Semantics must not move. The translationZ-style first arguments stay as they are in the fragment: 0f, 1f and 2f for the header rows, and 3f + index / 10f for the entries. The span logic is unchanged, as are the NoOpAction error callback and the titleRes dispatch. In PlaneTicketActivity the Divider, Button and Item constructions keep their named arguments. The Retrofit return type `Observable<InternetPackagesResponse>` is the same type as before, so the API contract doesn't change. Since Kotlin import aliases are compile-time only, the bytecode should be identical.

There's no new behaviour to test. The build compiling is the main check. It would still be worth confirming that the existing showcase screens lay out the grid the same way, with entries taking one span and other rows taking three. A final search for `as ShowcaseAdapter`, `as ShowcaseItem`, `as Category` and `as ItemType` should return nothing in these files afterwards.